When the theme changes, the tracking web page is rebuilt, but the screen keeps showing the old, destroyed WebView. The user is left with a dead or stale page in the wrong theme. After a theme change, the newly built page should be the one shown.

In NativeTrackingWebView, the composable hosts `webView` through `AndroidView({ webView }, ...)`. AndroidView calls its factory only once for a given composition slot. So when `webView` becomes a new instance, for example after a theme change, the old view stays attached. The old one is probably destroyed by the disposal logic, so the screen ends up showing a dead view. Comparing the view in an update block and swapping it by hand would be awkward. Wrapping the AndroidView in `key(webView)` is simpler: a new instance then drops the old node and runs the factory again with the current view. This needs the `key` import.

The writer web view has the same structure and should get the same fix. The loading bar and failure overlay sit outside the key and are unaffected. For the test, TrackingTest should switch the theme to "dark" with `chooseTheme`. It should then wait until the WebView found on screen has last loaded a URL ending in `nativeTheme=dark`. That pins down that the rebuilt view is the one actually shown.